Measure-policy code still casts each child to the unclear type k0.E_2 before measuring it, or before reading its parent data. That makes the layout code hard to read. Each child should be typed by its real Compose layout role, with no change in behaviour.

In this lambda's measure case, the child handed in as object2 is cast to k0.E_2 and measured with b(constraints), which yields a k0.N_2 placeable. The name k0.E_2 says nothing about what the object is. Since the call measures a child against Constraints, the type is probably androidx.compose.ui.layout.Measurable. I want to cast to Measurable, import it next to MeasurePolicy and MeasureScope, and keep the same b call and the same result. I am not adding a wrapper or helper, because a named cast is clearer and has no runtime cost. I still need to check that Measurable really exposes b returning k0.N_2, because otherwise this won't compile.

Other measure policies use the same cast: a list loop, a single-child path, and a spot that reads parentData through s(). They should all get Measurable too, so the naming stays consistent. Behaviour must not change. The child is still always measured, even when a zero size is reported. A test should check that measured sizes stay the same, and that the lookahead and non-lookahead paths still size the layout as they do now.